In IBeaconManager, the second integer parameter of registerIBeacon is called `index`, but the value is a failure code that the caller hands through to the plugin. The name misleads anyone reading or implementing the interface. The parameter should be renamed so its meaning is clear, with behaviour unchanged.

Today registerIBeacon in IBeaconManager takes `index: Int`. It calls checkPlugin(), then, if a plugin exists, runs checkPermissions. Any result other than -1 is reported straight to callbacks.onResult with an empty message and null data. Otherwise it calls the plugin's registerIBeacon with the same int and relays the plugin's result. Nothing in the manager uses the value as an index. It is only passed along, and it stands for a fail code. So the fix is a rename to `failCode`, at the parameter, at the forward to the plugin, and in the comment. I am not changing its type or adding a wrapper, because the value's meaning is fine; only its label is wrong.

Since this is an override, the signature in IBeaconCounterPlugin, and probably the plugin implementations, also needs the rename. That keeps the names consistent and keeps Kotlin callers that use named arguments compiling. Call sites that pass `index =` by name need updating. A test should check that the int reaches the plugin unchanged, and that a denied permission still returns the denial code without calling the plugin.